In the loopback example module, the signature findCandidates takes no parameters, so a call carries nothing for the test adapter to encode. The port codecs are therefore only exercised on decoding the reply, never on encoding a call. The module already has a parameter, PX_NAME, that would serve as an argument. The signature should take one in charstring parameter, both test cases should send PX_NAME with the call, and replies should still match by return value alone. This lets end-to-end tests check how each built-in codec encodes the call.

Today TTCN3_findCandidates is a signature with no fields. getFieldNames and getFieldValues return empty arrays, and isIn and isOut throw a TestCaseError for any index. The findCandidates() helper builds the signature, turns it into a value with toValue and returns it. Both test cases use that same value for p.call and p.gotReply. PX_NAME ("loop" by default) exists as a module parameter, but nothing in the call path uses it. The adapter only encodes call parameters, so the encode side of its codecs gets no input here.

I want the signature to read "findCandidates(in charstring name) return charstring". In the Java class that means a CharString field named TTCN3_name, created in an init override. That override calls super.init(), registers the field with addField("name", ...) and finishes with deepInit(). getFieldNames and getFieldValues then return the single name and value after lazyInit. isIn returns true and isOut returns false. Both ignore the index, which is fine with a single parameter. I'd rather not add bounds checks that the rest of the module doesn't have. Once nothing throws, the TestCaseError import goes away.

The helper needs to serve two uses. A call needs the actual argument. A getreply needs findCandidates:{-}, because a getreply does not match in parameters. I could write two helpers, or a separate template form for the reply. Passing a nullable CharString to the one helper is simpler. A non-null name is set with setItem(0, name). A null name leaves the field as it was after toValue, which stands for the dash. The two test bodies then pass TTCN3_PX_NAME to the call and null to gotReply.

The edge case to think about is that null path. I'm relying on toValue leaving an unset in parameter that the reply matching ignores. If it didn't, both test cases would stop passing on the right reply. That's worth confirming against how gotReply compares signatures before trusting it. The PX_NAME that gets sent is whatever the configuration sets. The expected encodings in the e2e test use "loopback", so the test configuration probably overrides the default "loop".

The class javadoc also needs updating. The TTCN-3 listing should show the parameter, the {PX_NAME} arguments and the {-} in the getreply lines. The prose should say the adapter encodes the call's in parameter, not just decodes the return value. I'll also rewrite the helper's comment, which currently says the signature is a value because it has no parameters.

The end-to-end test should fix, for each built-in codec, the exact bytes of "loopback" as that codec encodes it. It should also fix what the log shows when the reply "123446" is decoded. Where decoding fails, the verdict is fail. A second test runs without the port plugin, so map and call fail, and checks that both findCandidates test cases end in error while tc_features still passes. With a real parameter, the existing pass and fail cases must keep their verdicts, which confirms that gotReply still ignores the in parameter.